The code that reads and writes SharedPreferences uses the private-mode flag in inconsistent and misleading ways. TeacherInfoManager reaches the constant through the context instance (context.MODE_PRIVATE), which draws static-access warnings and suggests the value depends on the object. Datas and DataList pass a bare 0, which hides the intent. The goal is for every preference lookup in these helpers to state plainly that the stores are private to the app. The behaviour should stay exactly as it is, and the code should be cleaner and easier to read.

Right now TeacherInfoManager opens its "user" store in getT_id, getT_mobile, clearTInfo and getT_icon, and its "t_icon" store where the icon path is saved. Each call passes context.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reading it through the parameter compiles and works, but the IDE flags it as static access through an instance. It also reads as if the mode could vary with the particular context. Datas and DataList open the Datas.Name store with a literal 0. That is the same value but says nothing about intent.

The fix is to refer to the constant through the class, Context.MODE_PRIVATE, everywhere. That covers the five call sites here and the literal zeros in saveLevels, saveSpec, clearData and the DataList lookups. I could also pull the repeated getSharedPreferences("user", ...) calls into one helper, since the same lines appear several times. I'm leaving that for later so this stays a pure readability cleanup with no structural changes. The store names, keys, Gson parsing and commit/apply choices all stay as they are.

The compiled value doesn't change, because MODE_PRIVATE is 0. Existing preference files are therefore opened the same way and no data migration is needed. It would still be worth searching the rest of the project for other getSharedPreferences calls that use either pattern. No behavioural test is really needed. If one exists, it should confirm that values saved by saveLevels or saveSpec still come back through DataList, and that clearTInfo still empties the "user" store.